The child-click handler for the expandable pharmacy list in SelectPharmacyActivity names its lambda parameters p0 through p4. A comment is needed just to explain that p2 is the group position and p3 the child position. This makes the selection logic hard to read and easy to get wrong when the handler is edited. I want the handler to read clearly, with the positions named for what they are. Behaviour must not change: selection marking, ignoring a tap on the child that is already selected, and the style-row refresh all stay as they are.

The setOnChildClickListener lambda on _binding.expandListView takes five parameters named p0 to p4. Only p2 and p3 are used, and a comment just above the lambda explains what they are. The body bails out with true in four cases: the adapter data is empty, the group is null, the group has no children, or the tapped child is already selected. Otherwise it clears isSelect on every group and marks the tapped group. It then clears the children of that group and marks the tapped child. Last it calls notifyDataSetChanged and initTop with the two positions.

This is a readability fix only. I rename the two used parameters to groupPosition and childPosition and turn the three unused ones into underscores. Once the names describe themselves, the comment about p2 and p3 is no longer needed. Keeping the old names plus the comment would still leave every later use reading as p2 or p3, which is where mistakes creep in. Pulling _adapter.data?.get(groupPosition) into a local value would also tidy the body. I leave that out so the control flow stays exactly as it is and the edit stays a pure rename. The comments about ignoring a tap on the selected child and about only refreshing the style row are still accurate, so they stay.

Because the logic does not change, no new edge cases come up. A quick manual check is enough. Tap a child in a different group and confirm the group and child highlight moves and the style row rebuilds. Then tap the already-selected child and confirm nothing is rebuilt.